The gesture detector and several other classes carry casts that change nothing, such as casting an already-float square root to float. They clutter the code and trigger redundant-cast warnings. These should be cleaned up without changing how spans or any other values are computed.

In TwoFingerGestureDetector, the span getters compute their values lazily. A span starts at the -1 sentinel. On first use it is filled from the current deltas, or from the start deltas for previousSpan, through FloatMath.sqrt. FloatMath.sqrt already takes and returns a float, so the explicit (float) in front of it is a no-op. The same kind of redundant cast shows up in the other classes being tidied together: a null argument cast to String or Integer, a cast to ChatMessage on this, and casts to ReceivedMessage before isRead().

I only drop the cast. I am not switching to Math.sqrt with a double-to-float narrowing. That would bring a real conversion back and go beyond a warning cleanup. The -1 sentinel check, the choice of deltas and the caching stay exactly as they are. This is purely a compile-time tidy, so a test only needs to confirm that both span getters still return the same values for known delta inputs.